When there is no egg to smash, tapping the egg lottery always opens the crystal purchase confirmation (confirm 12), even if the player cannot afford it. A player who is short of crystals should be sent to the crystal shop instead, so they can top up rather than reach a purchase that fails.

Today the click handler in EggLotteryView has two outcomes. If there is an egg, it calls lm.bomb(), hides itself and shows view 32. In every other case it calls _uiController.showConfirmView(12, lm.shopPrice()). Nothing checks the player's crystals before that confirm appears. I want a third branch: show confirm 12 only when the crystals cover lm.shopPrice(), and otherwise open view 37, which the test expects to be the MoshiMarketView crystal shop. I'll use the existing CheckUtils.isCrystalEnough helper rather than reading the balance here, so this stays consistent with the affordability checks elsewhere. Its exact comparison, and how it treats a balance equal to the price, still needs a look.

I'm leaving the egg-present path as it is. The egg test should drain the player's crystals to zero, open view 31, tap, and assert that the top view is MoshiMarketView. Then it backs out, adds crystals, and checks that confirm 12 still buys an egg and deducts the price. The showView(31) call moves up into the new shop step, which still leaves view 31 open for the later purchase tap.